On devices whose generic GPU driver exposes no busy or load node, asking for the GPU load crashes instead of reporting that no value exists. getGpuLoad should return the same "unavailable" value that the Adreno implementation uses, so callers can handle every GPU type the same way.

Right now getGpuLoad in GpuUtilsGeneric calls getGpuBusyFile().getAbsolutePath() directly. It then strips "%", trims, and parses the result as a float. The null check I am adding implies getGpuBusyFile can return null when no busy or load node exists. In that case the call throws a NullPointerException before any file is read. The fix is to fetch the file once into a local and return -1.0f if it is null, which matches what the comment says GpuUtilsAdreno returns. Using the same sentinel means callers need only one "no data" check. Catching the exception and returning something else would hide the real cause and make the two implementations behave differently.

This only covers a missing node. A node that exists but holds non-numeric text still fails inside Float.parseFloat, which is a separate issue. Callers should probably be checked to see whether they treat -1 as unavailable. A test should pin down that a null busy file gives -1.0f and that "45 %" and "45%" both still parse as 45.0.